The Video model names its fields `seasons` and `links`, but the parser fills them from the server's "rates" and "playMode" arrays. The names suggest TV seasons and hyperlinks, which misleads readers of the detail, price and player code. Rename them to match what they actually hold.

In `ProgramDb`, each entry of the JSON "rates" array becomes a `ChannelInfo` with a `name`, a `rateCode` and its episode items, and these are appended to `video.seasons`. Entries from "playMode" go into `video.links`. Callers then index `seasons` by a rate or resource index. For example, `ActivityMediaPlayer` reads the RATE_INDEX extra into `resourceIndex` and uses it on `mediaInfo.seasons`, so the names do not match how the data is used. I'll rename the fields to `rates` and `playModes` and update their comments. I'll also rename the `season` parameter of `parseVideoSeries` to `rateIndex` and the local JSON variable in the parser.

This is a pure rename, so behaviour must not change. The history-icon match in `MediaDetailHandler`, the first-two price updates in `PriceHandler`, the series callback and the player bounds checks should keep their exact conditions. Every reference has to move together, including Javadoc and comments. Other readers of `seasons` or `links` elsewhere probably exist, so I'll let the compiler find them. Tests only need to confirm that parsing still fills `rates` and `playModes` in order.